In the question comment list, masked ("此消息已被屏蔽") comments still respond to taps on the row and the avatar, because recycled views keep old listeners. Also, when a comment's content is collapsed, the download/expand arrow shows or hides regardless of whether the comment actually contains images. Masked rows should be inert, and the arrow should reflect image presence.

In the masked branch of the view holder binding, the code replaces the content with the masked text and hides iv_answer_down and tv_adopt. It never touches the click listeners on itemView or iv_head, though. Since RecyclerView reuses holders, a row that was last bound to a normal comment keeps that comment's listeners. A tap on a masked row could then open a detail or profile for whatever was bound there before. I'll set both listeners to null in that branch. Disabling clickability is an option too, but the non-masked branch would then have to turn it back on, and clearing the listener is the smaller fix.

In the branch that clears tv_content and sets the default picture drawable, iv_answer_down's visibility is left over from the last bind. I'll make it depend on whether AppUtil.extractImgSrcs(comment.content) returns anything, and set both VISIBLE and GONE explicitly so recycling can't leak stale state. Tests should check two things. First, a holder rebound from a normal comment to a masked one has no click response. Second, the arrow shows only for comments that contain image sources.